The common-data content provider cannot get a DAO that works in every mode. It asks the common DB manager for an accessor that the manager does not offer. In single-process mode, the manager's DAO is the provider-based one, which would route the provider's calls back into itself. The provider should always read and write the common database directly, in both single- and multi-process setups.

Right now TrackCommonDbManager builds one public commonDao. In multi-process mode it is a TrackCommonDaoImpl over the lazily opened commonDatabase. Otherwise it is a TrackCommonDaoProviderImpl that goes through the content provider. TrackCommonProvider calls TrackCommonDbManager.instance.getCommonDao(), but the manager is a Kotlin object with no such member. Even pointed at commonDao, in single-process mode it would get the provider-backed DAO, so the provider would call into itself. The db name check also calls ProcessUtil.isMainProcess2(), which does not fit ProcessUtil's main-process check. That check is now the function isMainProcess(), so I switch to it, as TrackDbManager does.

My plan is to expose a lazily built direct DAO on commonDatabase and have the provider use it. In multi-process mode, commonDao returns that same instance, so there is never a second TrackCommonDaoImpl wrapping the same TapDatabase. I could let the provider build its own impl, but commonDatabase is private, and a second impl would duplicate state. The doc comment on commonDatabase also needs updating, because the direct DAO now opens it on the provider path too.

A test should check three things. The provider in single-process mode reads and writes without recursing. In multi-process mode commonDao is the same object as the direct DAO. The main process uses "track_sqlite_common".